When the radial (circle) tree layout is active and I have zoomed in by hand, clicking one of the display toggles (root node, leaf labels or leaf nodes) throws my zoom away and refits the magnification. A display toggle should only redraw the tree and leave my zoom alone.

In TreeOptions_2, actionPerformed serves all five buttons. If the source is displayRootNode, displayLeafLabels or displayLeafNodes, it calls TreeLayoutWindow.rePaintTree(). Then, in a separate if, it checks circleTree.isSelected() whatever the source was. That layout branch sets up the circle-tree sliders and refits the magnification to the current circle diameter. So any display click made while the radial layout is selected resets a manual zoom. The existing comments admit that the layout branch runs even for toggles.

The smallest fix is to make the circle-layout check an else-if after the toggle branch. Toggles then only repaint, and the layout path runs only for the layout buttons. I could have moved the refit into its own guard, but the chain already separates the two kinds of button clearly. I'll update the comments to match. A test should set a magnification by hand on the graphical tree, click "Display Leaf Labels", flush the event queue, and check that the magnification has not changed.